The task result screen hides the credit balance for anyone who is not VIP. Yet every user pays for generations in credits, so non-VIP users cannot see what they hold. The balance should show whenever generations are charged in credits, whatever the user's VIP state.

In TaskResultActivity, onVipChanged sets binding.creditView to VISIBLE only when vipType is non-null and non-zero, so a free user never sees their credits. Credit visibility is tied to the wrong signal. Whether the balance matters depends on whether generations cost credits, and they do for everyone. ChatToGenerateActivity is being moved to an app-wide credits switch on AppPrefs, creditsConfig.getCreditsSwitch(), which is LiveData holding 1. I'll observe that same switch here and show the view when the value is non-zero, so the screens stay consistent and one place decides.

onVipChanged keeps only updateWatermark, because the watermark still depends on VIP. updateCredits still fills in the number from user info. Since the switch starts at 1, the observer fires right away and the view shows for a non-VIP user. A test should sign in the 30-credit, non-VIP user and check that creditView is visible on the result screen.